In browsing history edit mode, ticking every row one by one makes the delete button behave as if "select all" had been pressed, not as a request to delete the ticked goods. Deleting should confirm the exact goods ticked, for example "确定要删除这2种商品吗？".

Today, every row toggle and every data refresh in BrowsingRecordsFragment recompute selectAll as isAllSelected(). Once the user ticks the last visible row by hand, the screen switches into the select-all state and lights ivSelectAll. The delete click probably then takes the select-all path and does not ask about the ticked goods. I plan to only keep selectAll true while it is already true and every row is still selected, using selectAll && isAllSelected(). Unticking a row still clears it, but ticking rows never turns it on. Only the button sets it.

While I am here, restoring selection from selectedIds uses a contains check. That is a substring match, so one selected id can mark other rows whose ids it contains. An empty or null browsingGoodsId becomes "", which every string contains, so those rows all get marked. I will compare ids for equality instead. A test should open the history, enter edit mode, tick both goods, press delete, and expect the two-goods confirmation text.